The comments in getRandomSampleBooks are written in Vietnamese, so developers who don't read Vietnamese can't follow how sample books by the same author are picked. Please put them into English and keep their meaning, so the selection branches are easy to understand and maintain.

getRandomSampleBooks builds its list from store.getListSampleBookByAuthor() in three branches. If the list is empty, it adds nothing. If its size is less than or equal to Values.numColumnsStore, it adds every book. If the size is larger, it picks a random start index with new Random().nextInt(...). The comment on each branch is in Vietnamese, so anyone who doesn't read it has to work out the intent from the conditions alone.

I'll replace those comments with English ones and leave the logic alone. This covers the empty case, the "numColumnsStore or fewer, take them all" case, and the random pick for larger lists. The last comment should say the code picks a random run of books starting from that index, because that is what the start variable implies, rather than only saying "random." The empty branch body stays as it is. Since only comments change, behaviour is the same and no test is needed. Comments elsewhere in the file may be in Vietnamese too and are probably worth checking separately.